The test helper class ShopsHome is hard to read. Its bodies spell out fully qualified class names again and again: the app's model, binding, service and requester classes, Android types such as Location, Uri and the support Fragment classes, java.io.File, reflection's Field, and the Play Services location callback types. Lines wrap, and the imports no longer show what the helper depends on. The imports are also out of order. A stray Robolectric import sits out of place, and two app imports are not sorted. The code should use plain simple names backed by ordered imports. Behaviour must stay exactly the same.

ShopsHome holds static helpers for the shop tests. loginData waits until the club-card types and the bill labels reach the database. order places a drive-in basket through the send_cart request. list builds and syncs a shopping list. The other helpers open the closest-branch screen, find files behind a provider Uri, deliver a location fix by reflection, and find fragments. They work, but most of them name classes by their full package path. Examples are sk.norririx.shopino.provider.model.ModelKOSIK_L, sk.norririx.shopino.service.requester.RequesterTaskGson<sk.norririx.shopino.service.requester.RequestInputObj>, android.support.v4.app.FragmentManager and java.lang.reflect.Field. The generic request declaration in order has to wrap across three lines because of this.

Nothing is actually wrong at runtime. This is about reading the file, and about having the imports list every dependency. I will add imports for each of these types and change every use to the simple name. The types are Location, Uri, Fragment, FragmentActivity, FragmentManager, ViewPager, LocationCallback, LocationResult, File, Field and Collections. From the app they are BindingNZ_L, BindingNZ_O, BindingPRODUCT, ModelKOSIK_L, ModelKOSIK_O, ModelNAKUPY_LABEL, ModelTypyKK, O_ObjL, O_SetData, RequestInputObj, RequesterTaskGson and AuthHolder. While I am in the import block, I will move the Robolectric import next to RuntimeEnvironment. I will also fold Contract and SyncService into the sorted sk.norririx group instead of leaving them after the shopping imports.

I could use wildcard imports for the app packages instead, which would be shorter. But explicit imports keep the file consistent with the imports it already has, and they make every dependency visible. I prefer that here.

The main risk is a name clash. Before importing each simple name, I have to check it against the file's existing imports, and against anything else the file declares, for example through nested types or its static imports. Fragment, File, Field, Location and Uri are the likely candidates. As far as I can tell, none of them already resolves to another type here, so the imports should be unambiguous. Still, it is worth confirming that the file compiles cleanly. One more check: assertTrue is used without qualification, so it probably comes from a static import outside these hunks. Nothing I change should touch that.

No other file needs to change. Every edit is inside this helper's bodies and import block. The method signatures keep the same types, so the tests that call order, list, fileOf, deliver, commitAddSheet and fragment keep compiling unchanged. The literal values stay exactly as they are: the basket PK "0001044", the endpoint string, "send_cart", the coordinates and the pager index 2.

No new test is needed because behaviour does not change. The proof is that the existing shop tests using these helpers compile and pass as before. The places most worth watching are the reflective deliver path, the recursive file lookup in find, and the wait for the branch list.